Loading orders can crash or hang when the backend answers with a 401. The retry path then logs the user out, and that logout writes to the database on whatever thread the paging mediator runs on. Order paging should survive an expired session, and the logout should finish without touching the database from the wrong thread.

In OrderRemoteMediator's load, the refresh and append keys are already read inside orderDao.database.withTransaction. The network call is different. It goes through accounts.executeWithRetry(restApi.getOrders(page, merchantUuid)) and runs in whatever context the mediator was called from. When the response is a 401, the account repository probably logs the user out, and that logout writes to the database. If the calling context is the main thread, as it can be under tests or when a coroutine is launched from the UI, Room refuses or blocks the write.

The narrowest fix is to wrap only that call in withContext(Dispatchers.IO) and leave the response handling where it is. I also want a comment saying why, because nothing local to this file explains it. Moving the whole load onto IO is an option, but the transactions already manage their own threads, so it isn't needed. Other callers of executeWithRetry probably have the same exposure and still need a look. A test should pin this down: a stubbed 401 during an orders refresh produces MediatorResult.Error and a logged-out repository, with no crash.